Dialog text is split into pages using a line length of 20 that ScreenScale keeps in its own constant, duplicating the wrap width the font renderer uses. If the renderer's wrap width changes, dialog lines break in the wrong places. Dialog paging should always follow the renderer's actual line width.

Right now ScreenScale defines lineChars = 20 and a comment says FontRenderer breaks every 20. The page-building loop cuts each long line into pieces of that length and joins them without a break, because the font wraps them itself. That only works while the two numbers agree. FontRenderer holds charsPerLine = 20 as a package-private instance field, so ScreenScale cannot read it and copied the value instead. If someone edits only one of them, a piece would wrap at a different spot than the paging counts, and a page could overflow its pageLines of 3.

I'll make FontRenderer.charsPerLine public static final and have the substring split read it directly, dropping lineChars and trimming the comment. Making it static is fine because it is a constant and does not depend on the instance. Any code in FontRenderer that uses the field keeps the same value. A test should check that a string longer than charsPerLine splits into pieces of exactly that length, and that a fourth piece starts a new page.